In the mail view, the error messages in the mail-view result handler (the network error, and the server refactoring error for code 3009 in both places it appears) go through a different display call anchored to a different view than the equivalent messages elsewhere. Users should see these failures the same way as the other mail-view errors, as a toast tied to the fragment's root view. That way behaviour matches the login result handler and stays consistent across screens.

Right now, `ResultHandler12` reports three failures through `this.presenter.showMessage(this.presenter.anchorView, …)`. The first is when `result == -1`, using `R.string.network_error_message`. The other two show `R.string.server_refactoring_errorcode_3009`: one when `mSpamInfo.maxLevel == 3009`, and one when the decoded hash equals `contentRecord2.contentHash`. `LoginResultHandler` now shows its network error with `showToastWithView(rootView, …)`. So this handler is the odd one out, both in which helper it calls and in which view it anchors to.

The fix is to switch all three call sites to `showToastWithView(this.presenter.rootView, …)` and keep the string resources and the follow-up calls as they are. Those follow-ups are the `IMDLog.push`, `MailViewFragment.staticDispatch(631362, …)`, and `dispatchCall(19315)` / `dispatchCall(45067)`. I could keep `showMessage` and only change the anchor, but the other files are settling on a small set of helpers (`showToastWithView`, `showSnackbar`, `showToastMessage`). Picking the same one as `LoginResultHandler` for the same network error keeps the error paths consistent. I still need to check that `rootView` is set by the time these messages arrive, because a null root could fail where `anchorView` did not. I also need to look for any other callers of `showMessage` that should move too.

A test should drive the handler with a message whose result is -1, and then with a result that is non-zero and `maxLevel` 3009. It should assert that a toast with the right string is shown against `rootView`, and that the same dispatch codes still fire afterwards.